The shared UI library has consolidated its packages: error toast helpers now live under one errors package with a single factory, and activity callback interfaces sit under an interfaces package. This fragment still uses the old import and old helper name, so it no longer compiles. It needs updating to match.

Right now the fragment imports ActivityCallbacks from com.bratavik.android.ui.callbacks. Its follow/unfollow subscription builds its error handler with ErrorToastHelper.toastOnError(getActivity(), message). The message is "添加" or "取消" plus "关注失败", and which prefix it gets depends on homeInfo.isConcern(). Across the fragments, the same error toast goes by several names: toastOnError, toast, toastWithMessage, errorAction, and ErrorHandlers.toast. Those names are spread over the helpers, handlers and errors packages. The library now offers one entry point, ErrorToastHelper.create, in com.bratavik.android.ui.errors, which this file already imports. ActivityCallbacks has moved to com.bratavik.android.ui.interfaces.

This is a mechanical update to match the library, not a design choice. I fix the ActivityCallbacks import path and switch the call to create with the same activity and message. The message expression and the null handling of isConcern() stay unchanged. I should still check that ActivityCallbacks kept its method signatures after the move. Further fragments need the same edits. Compiling is the real test, plus a quick manual check that a failed follow still shows the right toast text.